In the community feed, a recycled post view can apply the "collapse to 5 lines / show full text" result to the wrong post. A delayed line-count check may finish after the view has been rebound, and that post then never measures itself. Each post's text should fold correctly regardless of scrolling.

In setInfo, the first bind of an article post posts a Runnable to contentView. When the Runnable runs, it reads getLineCount(). If the count is over 5, it sets fullTextShown to false and caps the view at 5 lines. Right after posting, item.isInited is set to true, so every later bind takes the isInited branch and trusts canFullText. The problem comes when the list recycles the view before the Runnable runs. The check then measures whatever post is bound now and writes the result into the old item. That item is marked inited even though it was never measured.

My fix is to have the Runnable compare the view's current pid with item.pid first. If they differ, it clears item.isInited and returns, so the post measures itself on its next bind. I prefer this to removing pending callbacks on rebind because the guard stays local to the code that causes the issue. The video and plain post views need the same guard using postId.

A test should rebind the view before the posted check runs. It should then assert two things: the first item has isInited set to false, and the text of the second post is not capped by mistake.